The Unity bridge decides whether a user is an adult by comparing the Age Signals user status to the bare number 0. This literal hides what it means, and it also ties the check to an undocumented numeric value rather than to the library's own definition of a verified user. The same magic number is repeated in every bridge entry point. The adult check should plainly express "the user is verified" in terms the Play Age Signals library defines, without changing who counts as an adult. That keeps the code readable and lined up with the library.

Every callback in AgeSignalUnityBridge follows the same pattern. It turns a nullable userStatus into userStatusTmp, with -1 standing in for null. It then sets isAdultByStatus to whether userStatusTmp equals 0 and isAdultByAge to whether ageLower is non-null and at least 18, and takes isAdult as the OR of the two. The literal 0 is the only place the status meaning appears, and a reader has to know on their own that 0 means verified. That block appears in eight places in this file.

The Play Age Signals library ships a model class, AgeSignalsVerificationStatus, with named constants for these statuses. The wrapper is moving its fake results over to those names at the same time. There it uses VERIFIED where it used 0, SUPERVISED for 1, SUPERVISED_APPROVAL_PENDING for 2, SUPERVISED_APPROVAL_DENIED for 3 and UNKNOWN for 4, and AgeSignalsErrorCode.NETWORK_ERROR for -3. So the bridge should compare against AgeSignalsVerificationStatus.VERIFIED. The literal and the constant should be the same value, so behaviour stays identical while the intent becomes explicit.

I could pull the whole adult computation into a private helper, since all eight copies are identical. That is a bigger refactor, though, and it changes structure in a file Unity calls by static entry points. For now I keep each block where it is and swap only the comparison. I add one import of AgeSignalsVerificationStatus at the top. The comment above each check ("explicitly marked adult") still reads correctly.

I have to watch the -1 sentinel for a null status. It must not equal VERIFIED. I'm relying on VERIFIED being 0, as the wrapper's own mapping suggests, so -1 still falls through to the age-based check. The example comment in the first block needs to stay true: status 1 with ageLower 13 gives false, and status -1 with ageLower 18 gives true. The constant is presumably an int, as setUserStatus in the wrapper suggests, so comparing it with the primitive int userStatusTmp works without any boxing question. I should still confirm its declared type compiles cleanly here.

Beyond the wrapper, which is already changing, I should check whether any other code in the project still compares status or error codes to raw numbers. In particular, the retryable-code helper in the wrapper is being rewritten too. Its old form starts with code == -100, but I haven't looked at its full contents. The Unity C# side receives the raw int status and probably still interprets numbers itself. That is outside this file, but it is worth a look for consistency.

For tests, the existing fake scenarios already cover what matters. testAdult, with VERIFIED and no age range, must still yield adult purely by status. testMinor1 through testMinor3, which are supervised statuses with ageLower 13 or 3, must yield not adult. testUnknown, with no age range, must yield not adult. A case with a null status and ageLower 18 should still yield adult through the age path. Pinning these down confirms that swapping in the constant did not shift the outcome for any status.